Several files import `velnevio.DispatchingCallback` and other types under local aliases such as `ChatStateCollector`, `ContactListFlowHelper` and `UserDao`. Each file gives the same class a different name, which hides what is actually being called. The code should refer to these types by their real names so it reads consistently.

In `DialogPopupCoroutine.invoke`, the purchase view model's `events` flow is collected with `ChatStateCollector(0, activity)`. That name is only an import alias for `velnevio.DispatchingCallback`. The same class shows up as `ContactListFlowHelper` in the contacts coroutine and as `ViewStateCollector` in the settings collector. Each alias suggests a separate collector type, but all of them construct the one dispatching callback with a different integer code. Someone reading these files could easily think they are distinct classes.

I'll drop the alias and use `DispatchingCallback` directly, here and in the sibling files. Nothing else changes: the arguments (0 and the activity) and the collected flow stay exactly as they are. The other renamed aliases, such as `UserDao`, `MessageDatabase` and `UsersQueryCallable`, get the same treatment, along with any comment that mentions an alias name. After the change I'll search for leftover alias uses. Since this is a pure rename and not a behaviour change, compiling is the main check. A test would only need to confirm that each caller still passes its original code.